On the video authentication page, tapping record shows the permission intro and then asks the system for camera access. If that request is interrupted and the app gets back no permissions and no results, the recorder still opens as though everything was granted. It should not. A permission the app has no answer for should count as granted only if the device really holds it. Otherwise the user lands on a recorder that cannot use the camera. A regression test should cover this path alongside the existing video-auth tests.

The permission flow ends in PermissionRequest.deliver, which takes the granted and denied lists built from the system callback. It then walks its own permissions to pick up any the callback did not mention. Today every such leftover goes into grantedList with no check. So when the system interrupts the request and onRequestPermissionsResult arrives with empty arrays, every permission the page asked for, camera included, ends up "granted". The granted callback fires and the video-auth page moves on to RecordVideoActivity.

My fix is to stop assuming. For each permission missing from both lists I ask PermissionManager.hasPermissions(context, p) and put it in grantedList or deniedList based on the answer. I'd rather do this than mark every leftover as denied. A permission can be missing from the callback because it was already held, and the OS skips asking for it; counting that as denied would block users who really have access. Checking the real state covers both cases. The rest of deliver, which fires the granted callback when the granted list is not empty, needs no edits. It now simply gets correct lists. I should still look at how the denied callback behaves when only some permissions are missing, since that path will now run where it did not before.

The edge cases are a fully empty result, which is the interrupted case; a partial result where some permissions come back and others do not; and a permission that was already held before the request. The lookup handles all three the same way, so listed results are still trusted and only the gaps are checked.

For the test, I use the existing MeScreensTest helpers in VideoAuthTest to open the me tab and the video-auth page. I tap record, confirm the intro dialog found through ShadowDialog, and check that the next started activity is PermissionActivity. Then I build that activity with Robolectric from the same intent and call onRequestPermissionsResult with empty arrays. The request code I pass is probably what PermissionActivity expects, but that needs a check, or the call may be ignored and the test pass for the wrong reason. After idling the main thread, I drain every started activity and assert that none of them is RecordVideoActivity. Under Robolectric the camera permission is probably not granted by default, so the lookup should report it missing. That is worth confirming too, or the test proves nothing.

There is one more snag. ClickThrottle keeps its last tap time in a static field, and each test starts its clock over. A time left from an earlier test could make the first taps in a new test look too close together and get dropped. I add an @After hook that resets lastClickTime to zero through ReflectionHelpers, so each test starts with no remembered tap. The new test also idles about a second before its first tap, matching the throttle window the existing test already allows for.